On the dataset list screen, the floating add button comes back after scrolling stops even when the alphabet index is open, so it overlaps it. Tapping add before the dataset list has loaded can also crash. The button should stay hidden while the alphabet shows, and adding should not crash.

The scroll listener on the RecyclerView waits until the state is SCROLL_STATE_IDLE. It then posts a delayed Runnable through a Handler with Globals.ANIMATION_DELAY_VERY_LONG, and that Runnable calls showFloatingButton() every time. If the alphabet index is open at that moment, the button reappears on top of it. isAlphabetShown already tracks that state, so I check it inside the Runnable, when it fires. Checking it at the moment scrolling goes idle is not enough, because the alphabet can open during the delay. I am not adding a cancel for the pending Runnable. A guard is the smaller change, and it still works if the alphabet closes and reopens during the delay.

actionAddDataset() reads DATA_DATASETS.size() to build the default name, so it throws if the list has not been loaded yet. Returning early when DATA_DATASETS is null is the least invasive fix. The add tap is simply ignored until the data arrives, and no dataset is inserted with a made-up number. Tests should check two things: the button stays hidden when the delayed show fires while the alphabet is open, and calling add with a null list inserts nothing and does not crash.